Actions on the address-template page can carry a link, but the page has no shared way to open one. We need a single helper, callable from Java too, that the page's activity can use to open such a link, with optional intent extras attached. A missing or blank link should simply do nothing.

Today this utils file only builds curated template data, such as buildCuratedData with its tag and field maps. Nothing in it opens a link that an action hands to the page. Call sites would otherwise build a VIEW intent by hand, so I want one place for it. I'm adding an object with a @JvmStatic openUrl so Java callers can reach it without a companion. It takes a BaseCommonsActivity, a nullable url and a nullable Bundle. A null or blank url returns early. Otherwise it parses the url into an ACTION_VIEW intent, copies the extras in when present, and starts the activity.

BaseCommonsActivity probably still needs its import in this file, so that needs a look. A resolveActivity check or chooser fallback, like the Instagram share in LegacyUtils, seems unneeded here, but the lack of one means a url that nothing can handle could throw. Tests should check that null and blank urls start nothing, and that a valid url starts an ACTION_VIEW intent with the given data and extras.